The info fragments, including the news list screen, still cast every `findViewById` result to its view type by hand, e.g. `(TextView) layout.findViewById(...)`. With current Android SDKs `findViewById` is generic, so these casts are redundant. They clutter the view-binding code and trigger IDE/lint warnings. The goal is cleaner lookups with no change in behaviour across all the info screens.

In `onCreateView`, this fragment binds the navigation text, the list view, the progress and retry wrappers and the retry button. Each lookup goes through `layout.findViewById` with an explicit cast to `TextView`, `ListView` or `LinearLayout`. The method that shows the retry panel looks up its title and description `TextView`s the same way. Because `findViewById` now returns a generic type, the compiler can infer the target type from the field or local variable being assigned. The casts add nothing and are only noise.

I will drop each cast and leave everything else alone. That means the same ids, the same visibility toggling, and the same hiding of `retryButton` on the empty and missing states. I am not switching to view binding or ButterKnife, even though the repeated lookups suggest it. That would touch layouts and build config, and this cleanup should stay mechanical.

One edge case matters. Inference only works when the assignment target is typed. Every lookup here assigns to a typed field or local, so that holds. Runtime behaviour does not change: a type mismatch would still fail, just through the generic cast instead of an explicit one.

The sibling fragments get the same treatment for consistency: juknis, jadwal pelaksanaan, daya tampung, alamat and statistik. A compile plus a quick check that each screen still shows its progress, list and retry panels covers it. No new test logic is needed.